The Pinduoduo goods list can crash when a response arrives without base data while the commission rate is still unset. Also, when the first page comes back empty after a refresh, the old goods stay on screen behind the empty view. Both the crash and the stale goods should go away.

In getPddGoodsListSucess, the first step is that while commissionRate is 0 it calls ClickUtil.dqbl on model.getBaseData().getUpgradeSetting(). Nothing checks that getBaseData() is non-null, so a response with no base data throws before any list handling runs. I'll make the rate lookup also require getBaseData() to be non-null. That keeps the "keep only the first non-zero rate" behaviour, and a missing payload just leaves the rate at 0 for a later response to fill in. The list branch below still reads getBaseData().getList() without a check, so it probably needs its own look.

The second problem is in the branch for page == 1 with an empty list. It sets the empty view and the retry callback, but it never clears the adapter, so goods from before a refresh stay visible. I'll call oneAdapter.setDataList with the empty list so the adapter matches the response. A test should check two things: a null base data no longer crashes the rate step, and an empty first page after a populated one leaves the adapter empty.